Upgrading the database from version 1 straight to version 5 fails. The command table is created and then the same name column is added a second time. Users on the oldest schema should be able to upgrade cleanly. Upgrades from versions 2 to 4 should still gain and fill the name column.

In onUpgrade, the first step creates the command table with TableUtils.createTable from the Command class when oldVersion is 1. Because Command now maps "name", that table already has the column. The version-5 step currently fires for any oldVersion of 4 or below. It runs "ALTER TABLE `command` ADD COLUMN name VARCHAR", which adds a duplicate column and fails on a 1→5 upgrade. I could probe the table's columns first, or swallow the ALTER error. A version bound is simpler, matches the style of the other steps, and hides no real failures. So I restrict the step to oldVersion of at least 2, and I correct the comment, which wrongly says that going from 1 to 5 runs all three steps.

Skipping the backfill for version 1 loses nothing. The command table was just created and has no rows to fill. Tests should cover four cases. An upgrade from 1 to 5 succeeds and leaves a name column. Upgrades from 2, 3 and 4 still add the column. Existing rows get their name from their command text. A 4→5 upgrade runs only the last step.